On the booking details screen, the rows appear but most of their buttons do nothing when tapped. This covers the address (directions), book again, cancel, refund info, call venue or call salon, manage my booking, add to calendar, and the venue contact and order details actions. Tracking events tied to these taps, such as directions, book again, manage booking, add to calendar and opening a previous booking, are also never sent. Each row's taps should reach the right navigation, call or calendar action and fire its tracking event, so customers can manage their bookings from this screen.

Today, when the booking details load succeeds, the presenter binds the venue, scrolls to the top if asked, and hands `wrapper.orderDetailsViewEntities` straight to `view?.bindBookingDetailsViews`. Nothing in that path sets the click callbacks the row entities carry, such as `onAddressClick`, `onRebookClick`, `onCancelCardClick`, `onCallSalonClick`, `onManageMyBookingClick` and `onActionClick`. The rows therefore reach the adapter with their handlers still at whatever default the entity classes give them, probably empty. That matches what users see: the rows render, but taps go nowhere and the tracker is never called.

The presenter is the right place to connect them. It already holds `view`, `bookingDetailsTracker`, `venue`, `getScreenViewType()` and `openLocation`, which these handlers need. Wiring them in the adapter or view holders would mean passing the tracker and navigation down into the UI layer. Building the callbacks inside the entity factories would tie those pure mappers to the view. So I'll add a private step that walks the entity list right before `bindBookingDetailsViews` and uses a `when` on the entity type to assign each one's lambdas. Because it runs on every successful load, rows rebuilt on a reload get fresh handlers. The adapter's switch to `setEntity` is a separate change; I should still check that the view holders read the callbacks when bound, not when created.

Most handlers map directly to a view method: book again goes to `viewVenue`, cancel to `navigateToBookingCancellation`, and refund to `navigateToRefundInfo`. Address taps track directions and then open the venue's location point. For manage my booking, `isOrderOverdue()` chooses between `navigateToLastMinute` and `navigateToManageBookingPolicy`, and add to calendar tracks first and then calls `checkPermissionsAndAddToCalendar` with the entity's order. The header row gets both a rebook handler and an `initTracking` hook that reports opening a previous booking.

Call handling needs care. The e-voucher header, cancelled footer and manage-booking rows share one callback that reads the phone from the presenter's loaded `venue`. If there is no venue or no phone yet, it quietly does nothing instead of crashing. The venue contact and order details rows carry their own `venueId` and `venuePhoneText`. Their actions go through one helper that switches on `BookingDetailsViewActions`: details, view venue, call and policies. A null phone is skipped there too. On the header, `venueId` is nullable, so book again still tracks the click but only navigates when an id is present.

Entity types not covered by the `when`, like the treatment summary, are simply left alone. The translated treatment summary path rebuilds and emits the wrapper separately, so I need to check whether that emission reaches the same success callback. If it does not, those rows would bind without handlers again.

Tests should feed the presenter one entity of each type. They should fire each callback and confirm the matching view method and tracker call. Manage booking needs both overdue and not-overdue cases. Calls need coverage with a missing venue or phone, and the header with a null `venueId` should track but not navigate. Each `BookingDetailsViewActions` value should reach its own view method. A last check is that handlers are in place before `bindBookingDetailsViews` runs.